The viewer's common dialogs have no shared background whose rounding matches their card corners, so dialog shells can look square or inconsistent. Every dialog should use one rounded background, and that background should be picked up from the viewer UI configuration.

CalreDexViewerSdkUiConfigsManager already holds dialog styling values, such as the header letter spacing and dialogCornerRadiusDp, which is fixed at 12. It has no entry for the dialog background, so any dialog that wants the rounded shell probably picks its own drawable or has none. I'm adding a getDialogBackgroundResId() accessor there that returns R.drawable.bg_viewer_dialog. That keeps background selection in the same place as the other dialog configs. I'm making it a function rather than a hardcoded reference in each layout, so the lookup can later depend on solution config the way the other getters do.

This needs the resources.R import. The drawable itself has to exist, with a corner radius that matches dialogCornerRadiusDp. The dialog classes or layouts then need to set their background from this accessor, and I still have to check each of them. A test should pin that the accessor returns that drawable id and that dialogs apply it.